DateUtils.fromIso does not parse dates written as "yyyy-MM-dd HH:mm:ss" followed by a space and a numeric timezone offset such as "+0000". The first pattern it tries misreads the offset, so these GMT-style strings can fail or come out at the wrong instant. They should parse correctly, honouring the offset.

fromIso builds three SimpleDateFormat patterns and tries them in turn. The first, marked GMT, is "yyyy-MM-dd' 'HH:mm:ss' '+SSSS". It treats the plus sign as a literal and the four digits after it as milliseconds (SSSS), not as a timezone. A string like "2020-01-01 12:00:00 +0000" parses only by luck. The offset is thrown away and the time is read in the JVM's default zone. A minus offset does not match the literal plus, so it falls through to the later patterns.

The fix is to end the pattern with Z, the RFC 822 zone field. It accepts both +hhmm and -hhmm and shifts the result to the right instant. I am leaving the TIMEZONE and FULL patterns alone. FULL also uses '+SSSS' in the same way, so it probably has the same flaw and needs a separate look. A test should parse the same wall-clock time with "+0000" and "+0200" and check the two results are two hours apart. It should also check that a negative offset now parses with the first pattern.